In AsciiColumnEditor, the method called when the user presses Save is named as if it reloads the data file. It actually writes the column definition to the path in the file name field. The misleading name confuses anyone reading or changing the save flow, so it should be named for what it does.

The method currently called reloadDataFile reads the path from fileNameField and, judging from the save handler's comment, writes the model to that path. The handler for hiddenSaveButton and saveButton first asks for a file name when the field is empty, then calls it to persist the model. The name suggests reading data back in, but the method saves the definition file. That sends a reader looking for reload logic that isn't there.

I'm doing a pure rename to saveDefinitionFile and leaving the behaviour alone. I also update the save handler's comment, which mentions the method by name, so it stays accurate. The method is protected, so a subclass elsewhere might call or override it. I still need to search the project for other references. No behaviour changes, so existing tests of the save path should pass unchanged. A useful check is that pressing Save with an empty file name still prompts for a path and then writes there.